The main screen's observer reads one-shot events through a method name that the shared Event type does not offer. The type hands its content out once through getContentIfNotHandled(). Because of this mismatch the observer does not line up with the rest of the app. This affects the obsolete-version prompt that opens the store and finishes the activity, and it affects screen navigation. Both paths should read their events the same way the other screens do, so each event still fires only once.

Right now MainActivityObserver calls consume() on two events. The first is state.obsoleteVersionEvent: a non-null result opens the Play Store page and finishes the activity. The second is the Event<ScreenNavigation> payload in the default branch, which drives the menu selection and fragment choice. The Event class offers getContentIfNotHandled(), which returns the content on the first call and null after it, plus a non-consuming content getter and doOnceIfNotNull. I can't find a consume() there. ViewUpdater, MainActivity and CustomExchangerFragment are all moving to getContentIfNotHandled() as well.

I'll swap the calls in both places and keep the existing null checks and casts, so the once-only behaviour stays as it is. I'm not using the plain content getter, because then a re-delivered state would re-open the store or navigate again. doOnceIfNotNull would also work, but the surrounding code uses explicit null checks. I'll update the comments that mention consume(). A test should pin down that a second read of the same navigation or obsolete-version event does nothing, and that a null event skips both paths. Any remaining consume() callers elsewhere probably need the same fix.